The CoerceQueryOperationDataItems transformation registers itself for a node type using a bare number, 101018. That hides which node type it actually targets, and it can drift silently if the type numbering ever changes. The target should be stated by its meaning, the query-operation node type, consistently with the other transformations.

The constructor sets mTypes to the literal 101018, so the transformation fires only on that node type in pass 21, bottom-up, on the initial iteration. Elsewhere 101018 is treated as the query-operation type, for example in DecomposeQueryOperation, BindV5QueryItem and the QUERYOPERATION case in LogicalDecomposition. The same sweep is replacing those magic numbers with named constants from V5NodeTypeEnum. So I will import V5NodeTypeEnum and use V5NodeTypeEnum.QUERYOPERATION. I am not adding a local constant, because the shared enum keeps one source of truth.

Behaviour should not change. The pass number, mode and iteration settings stay the same. The one thing to confirm is that QUERYOPERATION really equals 101018 and is a compile-time int constant, so it works in an int array. I would check that in V5NodeTypeEnum. A small test should assert that mTypes still contains exactly that value, so the transformation keeps matching query-operation nodes.